Several Robolectric job tests open screens from the app menu by hand and each carries its own copy of the same helpers. One copy logs in and starts the main screen, another taps the account item, scrolls the drawer until an item shows, taps it and passes the menu's result back. In the admin kiosk tests these helpers are private, and other test classes have near-identical versions. The copies can drift apart. The scroll also only idles once per step, which can miss rows that bind late. I want one shared way to start logged in as a user and to open a screen from the app menu, used by every test.

Right now the kiosk test class has two private helpers. startAdmin stores the admin credentials with AppHost.storeLogin and calls AppHost.startMain. kiosk clicks R.id.action_avatar on the main activity and takes the next activity as the drawer. It then scrolls the material drawer recycler one position at a time, calling AppHost.idle after each step, until the item title shows or the adapter's count is reached. Finally it clicks the title, always calls returnResult from the drawer to main, and returns the next activity. The content tests have their own fromDrawer that does much the same, and the staff maintenance tests have their own clickMenu and pick. The work is duplicated, and the copies are only similar, not the same.

The fix is to give AppHost two shared entry points. The first is a start-as method that stores the login and starts main. The second is a drawer helper that takes the main activity and the item's text. Every test then calls these. In this class, startAdmin and kiosk go away. The check-in, NPS, attendance and desk() call sites each start as admin@lodge.example and open the string resource through the shared helper. Job 1 only needs the remembered screen, so it calls the drawer helper for its side effect and ignores the returned activity before newProcess and launch.

I am choosing text over a resource id for the helper's argument because the content tests pass literal titles such as "House manual" as well as resource strings. I could keep int-based wrappers in each class, but that would bring back the duplication, so each caller resolves main.getString itself. I am also not keeping a startAdmin shortcut. The credentials are written out at each call, which spreads the literal around, but it reads plainly and matches the other classes.

The drawer helper should do better than the old loop in two places. First, after each scrollToPosition it should wait until the view holder for that position exists, not idle once, so rows that bind late are not skipped. Second, it should call returnResult only when the menu activity is finishing. The old kiosk helper always returned a result. A menu item that opens a screen without finishing the menu would then get a stale result pushed into main. For the kiosk items the menu probably finishes, so behaviour there should not change, but that needs confirming by running the tests. One edge case remains: if the item never appears, the loop runs out at the adapter's count and clickText fails. That is the right failure, but the message will not name the drawer.

Other classes change with this one. ContentJobsTest drops its storeLogin/startMain pairs and its private fromDrawer. StaffMaintenanceJobsTest moves to AppHost.clickMenu, which is why AppHost gains MenuItem, PopupMenu and Toolbar imports and that test loses its Menu, MenuItem, Toolbar and fail imports. The AppHost class Javadoc should mention the start-as helper, the drawer helper and the menu helpers so readers find them. Once the callers are gone, the imports in this file also need checking: Activity is still used in job 1, and shadowOf may still be used by the PIN helpers.

No new test is needed. The existing kiosk tests already cover the behaviour: job 1 resumes check-in after a new process, NPS shows "Very likely" and stores the answer, an empty property list raises the "Error" toast, and attendance lists the three staff names. They should all pass unchanged through the shared helpers, and the content and maintenance tests should pass the same way.